On the match dove score screen, the "暂无数据" (no data) view stays on screen after it appears for one tab. It remains when I switch to a tab that has rows, so it covers real results. It should show only while the current tab's list is empty.

In the observer, the branch on `viewModel.selected.value` handles tab 0 with `submitRank` and other tabs with `submitPrice`. Both branches set `binding.noDataInclude.root.isVisible = true` and the message text when their list is empty. Neither branch ever sets the view back to false. The comment already in the code admits that once shown it stays visible. So the bug is one-directional state: nothing resets visibility when `rankList` or `priceList` has rows.

The smallest fix is to assign visibility from the emptiness of the current list in each branch, ahead of the existing `if`. That way every emission drives the view both ways. The leftover `isVisible = true` inside the `if` becomes redundant but harmless, and the message text still comes from it. I also replace the comment, since it describes the bug.

A test should switch from an empty tab to a non-empty one and assert the no-data view is hidden. It should also check that an empty list shows the view again.